Provider factories such as DataSourceProvider null-check their results with ProviderUtils3.requireNonNull, while other generated code already uses Dagger's Preconditions (MapsProvider calls checkNotNullFromProvides). Make every provider use Dagger's own null-check so the checking is consistent and comes from one source.

Right now DataSourceProvider.provideDataSource passes softUserAware and the two providers, for DirectMessageShareHandler and DialogNavigator, to ViewModelProviderFactory.create. It wraps the result in ProviderUtils3.requireNonNull. Many sibling factories do the same, among them SettingsFactory, KitProvider, GraphProvider and MediaGraphFactory. MapsProvider already calls Preconditions.checkNotNullFromProvides and then ProviderUtils3.requireNonNull, so one factory mixes two helpers. I want a single helper, Preconditions.checkNotNull from dagger.internal. I am not keeping ProviderUtils3 and routing everything through it, because the Dagger class is already in use here.

In this file I add the import of dagger.internal.Preconditions, swap the call, and change the comment so it names checkNotNull. The arguments and the return type stay the same. Every other provider needs the same swap, and every one except MapsProvider, which already imports Preconditions, needs the same import. After that I still need to search the project for any ProviderUtils3.requireNonNull calls that are left, and decide whether ProviderUtils3 can be removed. A test should check that a non-null value from the factory comes back unchanged, and that a null still makes the call throw, although the exact exception type and message probably differ between the two helpers.